The home step rings draw wrongly. On first layout, the dashed background ring and the progress ring both position their arc from a stroke width that has not yet been sized to the view. The thick stroke then spills past the view's edges. Because the sizing fields are shared across every instance, one ring's size can also leak into another's. Separately, after the dashed ring's white highlight is switched off, its dashes stay in the last highlight colour instead of going back to their own dark colour. Both rings should sit inside their bounds and show the right colour.

In onMeasure of HomeStepProgressBarBg the oval is placed at strokeWidth / 2 from each edge. Only after that is strokeWidth set to circleWidth / 5. On the first measure, the oval is therefore inset by half of the initial 60, not half of a fifth of the diameter. For a 500 px view that means an inset of 30 px while the paint is 100 px thick, so the stroke runs past the view. The fields strokeWidth, blockLineHeight, blockMargin, blockLineMagin and blockWidth are also static. A later measure, or another ring of a different size, therefore feeds in a width that belongs to something else. HomeStepProgressBar has the same layout and the same ordering. I'll make these fields per-instance and compute strokeWidth before the oval in both classes. blockLineWidth stays a static constant.

For colour, onDraw only calls bgpaint.setColor(color) when showWhite is true. When it is false, the paint just keeps whatever it last held. After a highlight run, that is the animated colour, not color_251E39. I'll set color_251E39 explicitly in the else branch on each draw. That keeps the two states independent and avoids remembering to reset the paint in showWhiteStatus. Looking the colour up on every pass costs very little next to drawing 120 arcs.

In HomeStepProgressBar, onAnimationEnd clears cacheAimnDegress only when it chains to a larger cached target. When the run simply ends, a stale cache is left behind and can pull the next run toward an old value. I'll clear it on that path too. The test should measure each ring at 500 px exactly and check the first arc's oval is (50, 50, 450, 450). For the progress ring it should also check a stroke of 100 and an arc count that matches the latest degree set after an earlier run. For the dashed ring it should check 120 arcs in color_251E39 once the white status is turned off after an animated run.